VariablePOA overwrites its target individual with values from a spreadsheet every time it is called. Any progress the search made on earlier iterations is lost. The spreadsheet should seed the target once, at the start, and later calls should continue from where the search left off.

Right now, each call takes population.getIndividuals().get(0) as targetIndividual and enters the try block. There it reads Sheet4 through ExcelTool.read07Excel and copies data[i+1][1] into each of the target's values. Because this happens unconditionally, the search restarts from the spreadsheet values on every iteration and never builds on its own results. The existing comment even says so. The fix is to guard the whole try block with currentIter==0, so the seeding happens once. This is the same first-call pattern GSA uses for its bounds and now its velocity. I'm keeping the read where it is rather than moving it into a separate setup path, which keeps the change small.

This relies on the first call arriving with currentIter equal to 0. If a caller starts counting at 1, the target is never seeded, so that convention needs a look in the drivers. Once the target is no longer rewritten, the outdated comment has to go. A test should check that on a call with currentIter above 0, the target's values are left as the previous iteration produced them rather than reset from the sheet.